The house schedule detail screen no longer lines up with the code it depends on. The dialog helpers, view holders, screen-state and alert types, and several view-model and model members have changed shape, so this activity fails to build. Where it does match, it uses the wrong pieces: the schedule-change flow opens the wrong fragment, and the service section's change button is wired to the coupon dialog. The activity needs to be brought back in step so the screen builds again and behaves as before: dialogs, coupon list, schedule changes, manager changes and the error paths. Null data must be ignored instead of crashing.

Right now the activity calls helpers in their old form. It calls ReviewDialogs.showConfirmDialog with the item passed in and a free scrollToTarget that takes the scroll view as its first argument. It passes message = to MessageDialog's description and title builders. It matches on ScreenState.ErrorScreen and AlertType.AcceptAdjustment. It reads targetedAdjustmentDisplayTime and isChangeable as properties. Nearly all of these now exist in other forms. The confirm dialog and scroll helper are receiver-style, the dialog builders take text =, the error state is ScreenState.Error, the alert branch is ManagerCallAlert, and the two model members are functions. For those, I only adapt the call sites and keep the behaviour. The confirm dialog still runs changeRegularManager, the load-error dialog still calls finish on OK, and the scroll still applies the negative title overscroll height.

Nullability is the bigger issue. The schedule LiveData, changeRegularManager and scheduleId can now probably be null. I don't want to push non-null assertions through the activity. Instead I bail out early: the schedule observer returns from the observe lambda on null, the regular-manager observer returns from the LiveDataObserver, and showCouponListDialog returns before building the fragment when there is no scheduleId. Its tag-based guard against stacking dialogs stays as it is. couponDescription becomes nullable, because callers may not have one. phoneErrorMsg moves to a LiveDataObserver like the neighbouring one-shot streams. That is probably because it is now an event wrapper, so it should not replay on rotation. I still need to confirm its type.

Two pieces of wiring are wrong, not just stale. handleModifyAvailableResult shows a changeable dialog through EtcPickupLocationText.newInstance. Judging by its name, that class is about pickup-location text, not schedule changes. The right target is ScheduleChangeDialogFragment, which takes the same two arguments, the schedule's changeable info and the ModifyAvailable. The fragment tag changes with it. The service section is the other one. HomeInfoViewHolder is built with ::showCouponListDialog as its click callback. The coupon dialog wants a call type, service type and description, which a section's change button never supplies. Sibling holders such as GarbageMemoView now take a (ChangeRequestType) -> Unit callback. So the home-info holder should probably route to handleChangeRequest too, and I need to check that its constructor takes the same callback type. The coupon dialog stays reachable from its own entry points.

The smaller signature changes follow from the same drift. onSafeCallClicked takes a phoneNum it never uses, because the view model resolves the number, so I drop the parameter. ScheduleScreenContent now needs the activity passed in before it is invoked inside the theme. I should check what it returns so the invocation is correct.

I considered keeping the old helper names as deprecated shims so this file would not have to change. But other screens already use the new receiver-style and text = forms. Shims would leave two ways to do the same thing, and they would not fix the wrong fragment or the wrong callback. Fixing the call sites here is cleaner.

Tests should pin down several behaviours. A null schedule emission must not call onScheduleLoaded. A null changeRegularManager value must not reach checkBlockCheck. A null scheduleId must stop the coupon dialog from being created. When isChangeable() is true, the schedule-change dialog fragment must be attached; when it is false, the ChatQuestionSheet must show the server message, or an empty string. The Error screen state must still open the question sheet. The manager-call alert must still read scheduleTargetedAdjustment's startAt. Clicking the service section's change button must reach handleChangeRequest, not the coupon list.